The web setup in BaseWebFragment configures its WebSettings through one-letter methods (d, c, e, b, a, f) whose meaning is unclear. Nobody can tell which options are on. The WebView should be configured through the SDK's named setters, with the same behaviour, so the configuration can be read and maintained.

Right now setupWebView calls webSettings.d(true), c(false), e(true), b(2), a(false), then b(true) and f(true), and a(0) when Build.VERSION.SDK_INT >= 21. The b and a overloads differ only by argument type, so it is easy to misread what each one sets. I want each call to use the named setter that matches it: setJavaScriptEnabled, setSupportZoom, setDomStorageEnabled, setCacheMode(2), setAllowFileAccess, setUseWideViewPort, setLoadWithOverviewMode, and setMixedContentMode(0) inside the version check. The values, the order, the removeJavascriptInterface calls and the third-party cookie call stay exactly as they are. I leave the literals 2 and 0 as they are, so this stays a pure rename.

The same kind of rename is needed wherever these SDK classes are used. BaseActivity and CommonTaskFragment use v, p, a(...), c() and g(), and those need to become WebViewClient, WebResourceRequest, shouldOverrideUrlLoading, addJavascriptInterface, loadUrl, reload and clearHistory. Their imports need the same update. A test should check every setting value after setupWebView, with and without API 21, so that no overload is mapped to the wrong setter.